Every screen that reads a typed payload from a `CommonData` response has to cast the result of `getObject(SomeBean.class)` by hand, even though the class is already passed in. The casts are redundant and clutter every callback. A wrong cast is only caught when the app runs. The wanted outcome is that callers get the requested type directly.

In `onOrderElseListSucess` and the other success callback here, the code checks for code 200, then writes `((OrderElseListBean) response.getObject(OrderElseListBean.class)).getData()`. The same cast-after-pass-the-class pattern repeats in the exam, goods, purchased, revenue, transfer, search, phone-code and face-teaching screens. The cause is probably that `getObject` returns a plain `Object`. I plan to have it return the type named by its `Class` argument, so `getObject(OrderElseListBean.class)` yields an `OrderElseListBean`. Each call site then drops its explicit cast.

I would rather do this than keep the casts or add a typed helper per bean. One signature change covers every caller. Behaviour should not change otherwise. The 200 check, the `data==null||data.size()==0` handling and the `loadType` branches all stay as they are. A null payload still reaches `.getData()` the same way. A test should confirm that each bean comes back with the right type and the same contents as before, and that the project compiles with no cast left at any `getObject` call.